The recommendation list screen misbehaves when loading fails or comes back empty. A refresh that gets nothing never ends its pull-to-refresh spinner. The error view appears even when cached rows are already on screen. A response with a null result can crash the app. After the screen is reset, stale data can leak into later checks, and one video-detail request is never cleaned up with the model.

In the module-config callback, the failure branch only hides the global error view and sets actionField to true. It does not fire finishRefreshEvent, so a failed or empty refresh leaves the spinner hanging. The check that a result exists calls response.getResult().size() with no null guard, so an ok response with a null result throws. I'm adding the null check to that condition. In the else branch I'm firing finishRefreshEvent when isRefresh is set. actionField is now set only when linkedFixed is null or empty and isShowError is true. That way, cached rows staying visible after a failed refresh don't get covered by the error view. For that check to mean anything, the reset command that clears observableList also has to clear linkedFixed.

Separately, the onSubscribe for the VideoDetail request is empty, so that disposable never gets tracked. I'm calling addSubscribe(d) so it is disposed along with the model, probably the same way other calls here already do it.

A test should cover three cases. A failed refresh finishes the refresh event. An empty or null result with cached linkedFixed leaves actionField untouched. With no cache and isShowError true, actionField is set.